The markdown segment splitter, which cuts a document into table and text segments, calls helpers named m_2, c_2, j_2, s_2 and h_2. Nothing in those names says what they do. Anyone reading it has to guess which call splits lines, which joins them, which is a null check and what the `a` and `b` fields of the range object hold. I want this file to say plainly what it calls, using the Kotlin standard library's own names. Splitting results must stay exactly the same. The same clean-up is happening in other files, and this one should match them.

The splitter parses the whole markdown text once. It walks the top-level nodes and, for each `TableBlock` that has source spans, records the first and last source line it covers. Each covered line is mapped to its table. Then it walks the text's lines: a covered line starts a Table segment whose raw text is that table's own lines, and uncovered lines are gathered into Text segments. None of that logic is wrong. The trouble is that every library call goes through an unclear name. `h_2.b` is a null check, `h_2.e` and `h_2.d` are parameter and expression checks, and `c_2` is a pair whose fields `a` and `b` carry the range. `m_2.u0` splits, `j_2.f0` joins, `m_2.h0` tests for blankness and `s_2.a` is the empty list.

I'll swap each call for the Kotlin standard-library call it corresponds to, keeping the call sites in place. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The range holder becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. Splitting uses `StringsKt.split` with ignoreCase false and limit 0, so there is no limit. The blank check becomes `StringsKt.isBlank`, and the empty result becomes `CollectionsKt.emptyList()`. For the join, the old call passes only "\n", null and 62, and that last value is probably a bitmask of which arguments take their defaults. I'll write out `joinToString` with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. With every argument spelled out, the meaning no longer depends on a mask.

The obvious alternative is plain Java: `String.split`, `String.join`, `trim().isEmpty()`. I'm not taking it, because it changes behaviour in ways that matter here. `String.split` takes a regex and drops trailing empty strings, so a text ending in newlines would lose lines. The comments insist that index k in the line list must equal the parser's line k, so lost lines would break the table lookup. Kotlin's `isBlank` and `trim()` also disagree on some whitespace characters. Keeping the Kotlin calls keeps the semantics identical. I'll also keep `Pair` raw with the `Number` casts, as `c_2` was used, rather than add generics now.

The edge cases should behave the same after the swap, but I'll check them. A blank text still returns an empty list without parsing. A table with an empty span list still marks no lines, so its text stays in the surrounding Text segment. A range from 4 to 7 still takes `subList(4, 8)`, four lines. After a table, the index still jumps to rangeEnd + 1. A trailing newline still yields a final empty line.

The other files in this sweep make the same substitutions, including the archive listing, the model-edit renderer and the update notes. The archive listing uses `joinToString` with the same explicit arguments apart from its " / " separator, and the update notes use `StringsKt.split` with the same flags, so this file will read consistently with them. I still need to search the project for any remaining imports of these short names that might point at this file's behaviour.

A test should fix the output before and after. It should cover blank input giving an empty list, and text, then a table, then text giving Text, Table, Text in order, with the table's raw string equal to exactly its source lines joined by "\n". It should also cover a table as the last block, input ending in one or more newlines, and a table with no source spans staying inside a Text segment.